The `invoke` switch in `GroupChatViewModelProvider` assigns `GroupChatActivity.$stable` to two locals, `i` and `i2`, that are never read. They add noise and unused-variable warnings. The dead assignments should go, and both modes should behave exactly as they do now.

In mode 0, the provider builds a `ViewModelProvider` on the held `GroupChatActivity` and returns its `ChatInputBoxViewModel`. In every other mode, it sets `InputBoxEvent.OnCancelVoice.INSTANCE` on the activity's input box view model and returns `Unit.INSTANCE`. Each branch first copies `GroupChatActivity.$stable` into a local (`i2` in one, `i` in the other) that nothing uses, so they only produce warnings. I'm removing both assignments. I'm not trying to find some use for the values, because neither branch needs them.

The only possible behavioural effect of a static read is class initialization. Here an instance of `GroupChatActivity` already exists, so the class is initialized, and dropping the reads changes nothing. Nothing else in the file has to change. A test should still pin down both branches: mode 0 returns the same `ChatInputBoxViewModel` on repeated calls, and any other mode sets `OnCancelVoice` and returns `Unit.INSTANCE`.